The live-stream ad controller can crash right after it is set up. Ad data is processed in the background and applied later on the main thread, and until that happens the list of available ad types is null. If playback starts, is paused, or an ad video start event arrives in that window, the controller fails on that list. Those calls should instead behave as if no ads are available yet, so the player keeps working while the ad data loads.

Today `hasType` is declared but never initialised in its field, so it stays null until the Rx chain in `updateADViewData` has built its map on the io scheduler and applied it on the main thread. The comment there already warns that `start()`, `pause()` and `onADVideoStart()` would fail on `hasType.toArray` before that point. The cause is simply the null default plus the async gap. I could null-check in each caller, but the comment shows several call sites, and a missed one brings the crash back. Initialising the field to an empty `ArrayList` covers them all. An empty list also means exactly what those callers need: no ad types known yet. I'll rewrite the comment to say this.

While I'm in `updateADViewData`, I'll stop passing the ad through `Observable.just(ad)`. If `ad` is null, `just` throws a NullPointerException, yet the map function already checks `ad != null`, so null is clearly expected. I'll emit a dummy `0`, make the parameter `final`, and have the anonymous `Function` read the captured `ad`. The function's input type changes to `Integer` and its argument goes unused.

A test should call `start()`, `pause()` and `onADVideoStart()` before the main-thread step runs and check that none of them throw and that they see no ad types. It should also pass a null `ad` to `updateADViewData` and check that nothing throws and `hasType` stays empty. I still need to check how the main-thread step fills `hasType`. If it swaps in a new list, any code holding the old reference might not see it. If it appends, it must clear the list first so a second update doesn't build up stale types.